The URL helper class has misleading and misspelled names. The consultation-list URL constant is spelled "LeavelMessageList", and both getSelectCategoryListUrl overloads call their first parameter goodsId even though it is a product category id sent as productCategoryId. That makes the helpers easy to misuse: a reader could pass a goods id where a category id is needed. Please correct these names as part of the wider spelling cleanup across the app. The URLs the helpers build, and the query keys the server sees, must stay exactly as they are.

Today getSelectCategoryListUrl(int goodsId, int pageNumber) and its three-argument overload branch on goodsId == 0. A zero means no category filter, so they build from NearExercise. Otherwise they append the value after SelectCategoryList, whose query key is productCategoryId=. The value is plainly a category id, and the goodsId name only confuses, especially beside getMessageList, where goodsId really is a goods id. The constant LeavelMessageList is just a misspelling of "leave message".

I'll rename the parameter to categoryId in both overloads, along with its uses in the zero check and the concatenation. Java parameter names don't affect callers, so that part is local. Renaming the public static field to LeaveMessageList is different, because any code that refers to LeavelMessageList stops compiling. getMessageList uses it here, and I still need to search the project for other references and update them in the same change. I could keep the old name as a deprecated alias, but both are mutable public statics, so the alias could drift apart from the new one. The simple rename is cleaner. I'm not touching the query keys themselves ("goodsId=", "productCategoryId=", "&pageNumber=", "&ages="), because the server depends on them. The rest of this cleanup is the same kind of identifier fix elsewhere, such as parseSignUp and parseJiemuData.

Behaviour should not change at all. A test should pin the outputs given in the existing comments. getSelectCategoryListUrl(5, 2) should give /api/activities/list.jhtml?productCategoryId=5&pageNumber=2, and (0, 2) should give /api/activities/list.jhtml?pageNumber=2. getMessageList(7, 1) should give /api/consultation/list.jhtml?goodsId=7&pageNumber=1. For the three-argument overload, the test should check that a null AgeParams still comes out as the literal text "null" after "&ages=", in both the zero and non-zero branches.